The ad job tests reach an initialized SDK by calling AdTestEnv.setUp, then running VadInit by hand, then pumping the host. That skips the SDK's real init path. Tests needing a started game should get it through the real init chain, in one step.

Today AdJobsTest's preloadReachesHostProvider and adInitRunsThroughVadInit call AdTestEnv.setUp(12500, true), then run new VadInit().execute() directly, then call runHost(). So the ad init is driven by the test rather than by the SDK. A test named "adInitRunsThroughVadInit" should prove that the SDK's own init chain reaches VadInit. Right now it only proves that VadInit works when it is called in isolation.

AdTestEnv is gaining setUpInitialized. It prepares the host and meta-data, starts the example game through the real init, and pumps the host. I will switch both tests to that and drop the VadInit import. Keeping plain setUp plus a manual VadInit would leave two ways to reach "initialized" that could drift apart.

The assertions stay as they are. isInitSuccess should be true and getSdkVersion should equal 12500. Preload should reach the host for id 7. If the init chain stops calling VadInit, the adInit test should fail. The other ad tests that expect a started game need the same switch.